The solar system ephemeris tests cover the Moon's phase but nothing checks that seasonal events come out right. Add a test confirming that, searching forward from 1 January 2024 at Greenwich, the first common event reported is the March equinox. It should land within a few minutes of the published time, 20 March 2024 at 03:06 UT. This protects the equinox and solstice calculation from silent regressions.

The existing test class already builds a Greenwich GeoLocation and uses DatePosition with MutableDateTime in UTC. The moon test feeds a known full moon and checks the phase index and illuminated fraction. Nothing covers the event search. I want a regression test for CelestialObjectEventsCalculator.calculateFirstCommonEvent. I call it with the application context from ApplicationProvider, object index 0, a start of 2024-01-01 00:00 UTC, and a window of 365.0. I am assuming 0 means the Sun and that the window is in days, but I still need to check both against the calculator's signature. The returned event should be a SpringEvent, so I need imports for that class, the calculator and assertTrue.

The reference time is the published equinox, 20 March 2024 at 03:06 UT, as a UTC MutableDateTime. The seconds are unknown and the ephemeris has limited precision, so I compare milliseconds as doubles with a tolerance of ten minutes instead of asking for exact equality. I start on 1 January so that no other common event, such as the December solstice, falls before March inside the window. A wrong type or an event days off would then clearly fail. This also relies on the returned event exposing datePosition.dateTime, which I should confirm.